The story section tests (Str, Ramayan, Hasya and the others) each repeat the same boilerplate. They open a category, then a story, then wire up the favourites and share steps by hand, including clicking the favourite button and following the favourites screen. StoryScreens also keeps its own copies of generic navigation and view helpers. The wanted outcome is that each test states only what differs per section: the category and the story titles. The shared flows and generic helpers should live in one place, so the suites stay short and consistent.

Right now each story test builds a reader with a nested open(open(mHost, category), story) using StoryScreens.open. The share test also replays a sequence by hand: share and copy on the reader, click R.id.btnfav, click R.id.favouritestore on the host, follow to the favourites activity, open the same story there and share again. That sequence is the same in every section, apart from the Hasya variant, which stores the result in a local first. StoryScreens also carries its own open and click, and reads TextViews with casts in head and body. Those are generic app-navigation helpers, and they belong with AppHost.follow, tap and texts.

I'll move open and click into AppHost and import AppHost.open statically in the tests. StoryScreens gains reader(host, category, story) for the two-level open. favourites and sharesAndCopies take the host plus category and story names, and navigate internally instead of taking a prebuilt reader. The whole share-then-favourite-then-share flow moves into sharesAndCopies, so each test body becomes one line. StoryHindiFavouritesTest switches to AppHost.click. I'm not collapsing the tests into a parameterised suite, because each section's assertions on body text and fragment classes differ.

Other callers of StoryScreens.open, click or favIcon in the test sources still need a look. The new AppHost helpers (click, icon, text, mainList) must exist with matching behaviour. In particular, click must still idle the looper, and open must still assert that the label is shown and that something opened. The tests should still pin the same behaviour: reading and paging within a category, the favourites round trip, and sharing from both the normal reader and the favourites reader.